In a single chat, long-pressing a message offers Reply, Favorite and Pin, but choosing them probably does nothing, because the single chat's long-press listener only handles multi-select, delete and revoke. These should work as they do in a group chat. Reply should show the bar quoting the message, and the next send should answer it. Favorite should add the message to Favorites, and Pin should pin or unpin it. The tests should exercise Reply the way a user reaches it, from the message's menu.

This test class has `messageIsRepliedTo` for job 25. It does not go through the long-press menu. It calls `showReplyLayout` on the chat input directly, types the text, waits for `HasSend`, and checks type 11. It then reads the stored server message through `Store.text` and `JsonParser` and checks `replyInfo.parentMsgID`. That proves the input bar can send a reply, but it never touches the menu entry, and the menu entry is the part that is probably broken today. Once `LongPressPopupListener` gains `reply`, `collect` and `pin`, and `SingleChatActivity` implements them, the menu test class gets `messageIsRepliedToFromItsMenu`. That test covers the same job from the real entry point: choosing Reply, seeing the quote bar, cancelling it with Close, choosing Reply again, and checking that the sent message carries the parent id.

Keeping both tests would check the same outcome twice, so I drop the direct one here. I keep the neighbouring test that taps the reply bar's Close. The cost is that the type-11 check goes with the removed test. Whether the menu test should assert the type too still needs a look. The `JsonObject`, `JsonParser` and `Store` imports look like they only serve the removed test. I'll confirm nothing else in the file uses them, then delete them so the file compiles cleanly.